The StartApp harness waits for the literal text "Notes" to appear in the ad holder. It then prints whichever ad text is showing. That ties the run to one specific ad. If the ad server stub serves something else, the wait fails or hangs. The harness should accept any ad that has loaded.

Right now StartApp finds the ad_holder LinearLayout and calls AppHarness.waitForText(holder, "Notes"). After that it reads the TextSwitcher txt_switcher and prints its current view's text. The wait is the only place that depends on a particular ad. The print already takes whatever is there. So the condition I care about is not "the text is Notes" but "the switcher exists and shows something". I'll use AppHarness.waitFor with a Callable<Boolean> that looks up txt_switcher inside the holder. It returns true only when the switcher is non-null and the TextView from getCurrentView() has text of non-zero length. The holder has to become final so the anonymous class can capture it. I also need the java.util.concurrent.Callable import.

The lookup happens inside the callable, not once beforehand. The switcher may not be inflated yet when polling starts, so I check for null on each poll. The cast of getCurrentView() to TextView assumes the switcher's children are TextViews. The existing print makes the same assumption. Checking that the run reaches the print line with a non-empty ad name is enough to confirm it.